Two comments in BaseGameActivity still refer to a method by the name joinChannel, but the method they mean is now called joinRtcChannel. Readers who follow these comments end up looking for a method that does not exist. The comments should use the current name.

The method that joins the real-time channel is now joinRtcChannel, but two comments in BaseGameActivity still call it joinChannel. The first sits in the room-update handler. There, cids is set only from the first update, while the join call further down receives the fresh result.getCids(). The second sits in the current-user setup, next to bindUser(Integer.valueOf(currentUser.getId())). It says the id must parse as an int, the same rule the join method uses. Both notes describe real behaviour worth keeping. Only the stale name sends readers to the wrong place.

I am changing only the method name in each comment and leaving the rest of the wording alone, since it still holds. No code behaviour changes, so there is nothing to test. I should still search the project for other comments or strings that say joinChannel, because this file may not be the only one.